The card screen tests never exercise the service that loads a document's attachment content. Nothing checks that an existing attachment comes back without errors, or that a request for an attachment the server does not have is reported as an error rather than as content. Without that, a regression in how attachment loading reads the server's answer could go unnoticed. The card screen test should cover both outcomes.

The card screen test already opens a card, taps the open-file button and checks the "no application found" dialog. It stops there and never reaches the attachment loading itself. AttachmentLoadRequestTask takes the activity and a callback that receives the loaded content and an errors flag, and it is started with Execute on an AttachmentInfo. It runs off the main thread, so the test has to wait for the callback. I plan a small helper that holds the flag in a one-element Boolean array, starts the task, and uses the existing waitFor until the flag is set, then returns it.

With the helper I check two cases. The card's first attachment from getGard().getAttachments() should load with no errors. A fresh AttachmentInfo with setID(999), probably an ID the test server does not know, should come back with errors. That pins down that an error answer from the server is reported as an error and never handed on as document content. I need imports for AttachmentInfo, the task class and assertFalse. The ID 999 is an assumption about the test data and is worth a check. I keep these checks in the existing test because it already has the card open.